Code that runs without a context of its own reaches the application context through several different holders and helpers: App.context(), AppContext.get() and assorted AppContextHolder variants. Consolidate these callers onto one shared application-context source, so there is a single place to reason about when the context becomes available.

UriRequestBody opens a fresh input stream through UriUtils.openInputStream in two places. In contentLength the stream is used only to read available() and is then closed. In writeTo the stream is copied into the sink, and because each write opens its own stream the body can be written more than once. Both calls get their context from App.context(). Other callers in the project go through differently named holders, so the same dependency is spelled several ways. I'm routing everything through a single holder that App.onCreate initialises once, and changing only the context lookup here. The stream handling and the available() estimate stay as they are.

The edge case is ordering. The holder uses lateinit, so a request body whose contentLength or writeTo runs before App.onCreate calls init would throw. That probably can't happen for network uploads, but it still needs a check. The same swap applies in the sibling files: UpdatePromptAction, the AppConfig-based preference setters, AssetsWeb, ChoiceItem, AppLog and so on. A test should confirm that contentLength and writeTo resolve the context from the shared holder once it is initialised.